The softphone phone subtype is hardcoded as the bare literal -999 in many places: conversation presenters, the contact edit presenter and screen, contact data conversion, the contacts database and others. Nothing ties these copies together, so a typo or a future change to one copy could quietly break softphone detection between screens. All of these sites should refer to one shared, named value so they stay consistent. Behaviour must not change.

ConvPresenter builds two bundles for the contact edit screen: the save-buddy flow and the add-to-existing-contact flow. Both put -999 under ContactEditPresenter.KEY_PHONE_TYPE so the remote address shows up as a softphone row. ContactEditPresenter's EPhoneTypes.SOFTPHONE, its subType checks, ContactEditScreen's keypad choice, ContactsDB and BWContactDataConversion all depend on that same number. The problem is duplication, not a wrong value. I will give PhoneNumber a SOFTPHONE_CODE constant and point every site at it. PhoneNumber is the type that carries subType, and all the producers and consumers already use it, so the constant belongs there.

I could instead pass EPhoneTypes.SOFTPHONE.value. But that would make the data-layer classes like ContactsDB depend on a presenter enum, and the enum itself will now be defined from the constant. The value must stay exactly -999. Existing stored data, and anything that reads the bundle int, probably expects it, so this is a pure rename with no change in behaviour. In this file I only swap the two bundle values and check that PhoneNumber is imported. Comments that mention -999 elsewhere should name the constant too. A small test should check that SOFTPHONE_CODE equals -999 and that EPhoneTypes.SOFTPHONE.value matches it. Any leftover raw -999 in files I haven't looked at still needs a search.